The enum classes in the model packages declare their entries list and getEntries() with an internal read-only list type instead of Kotlin's standard enum entries type. Kotlin callers and shared helpers expecting the standard type can't use them directly. Make every enum expose the standard type consistently.

Right now ReleaseDateType keeps a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries, and getEntries() hands back that same object. Both are typed as unnamed.ReadOnlyList. That type isn't Kotlin's EnumEntries, so any caller expecting the standard entries type has to cast or wrap it. I'll retype the field and the accessor to kotlin.enums.EnumEntries and swap the import. The initializer and the single cached instance stay as they are, and intType, kor and the Companion don't change.

This isn't just about ReleaseDateType. NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType and ReviewRatingType all follow the same pattern and need the same edit, and there are probably others. GetContextFixUtil.enumEntries still needs a look to confirm it returns something assignable to EnumEntries. Callers that store the result as ReadOnlyList may also need updating. A test should check that getEntries() returns an EnumEntries in declaration order and returns the same instance on repeated calls.